The holder of the UI node setters (the factory plus the measure-policy, local-map, key-hash and modifier setters) is named plainly `NodeSetters`. That name is too generic next to the other node helpers in the project, and it does not say that these setters belong to the UI layout node. Every emit site in the content lambdas, item binders and animation code should refer to the holder under its clearer, UI-specific name, `UiNodeSetters`. The emitted node behaviour must not change. Readers need to see at each emit site which node type is being configured.

Each emit block in this content lambda follows the same sequence. It reads the composite key hash and the current local map, and materializes the modifier. It takes the node factory from `NodeSetters.factory` and opens a reusable node, creating it when the writer is inserting and reusing it otherwise. It then pushes the measure policy, local map and modifier through `NodeUpdater.update` with the matching `NodeSetters` setter. The key hash is applied only when inserting or when the remembered value differs. Children are composed, and `writer.end(true)` closes the node. One of the blocks uses `LayoutMaterializer.materializerOf` and passes `writer` to `NodeUpdater.update` instead of `composer`, but it reads the same setters.

The problem is the holder's name, not the logic. `NodeSetters` does not show that these are the setters for the UI layout node. Beside `NodeUpdater` and `NodeHelpers`, a reader can easily take it for a generic helper. I want the holder called `UiNodeSetters` so every emit site shows which node type it configures.

I am renaming the holder and leaving its members alone. This file uses `factory` and `setKeyHash`, while other call sites use `nodeFactory` and `setCompositeKeyHash`. I could tidy those member names at the same time, but that would widen the change and mix two concerns. Each call site keeps the member name it already uses, and only the qualifier changes. I am also not introducing a type alias or keeping the old name as a forwarding object. A second name would keep the ambiguity alive and leave two spellings in the code.

Behaviour has to stay exactly the same. The `startReusableNode`/`end(true)` pairing and the `inserting` check that chooses `createNode(factory)` or `useNode()` are not touched. The ordering that sets the policy, locals and modifier before children are composed is also not touched, and neither is the conditional key-hash write. The group key `-1323940314` on the replaceable group stays as it is. Everything except the qualifier on the setter references should read identically afterwards.

The rename reaches well beyond this file. The item binder, another compose content lambda, the lambda-slot class with the flag and lock icons, and the colour animation all go through the same holder. Each of them needs the same qualifier change. The holder's own declaration has to be renamed, and any remaining imports or qualified references probably need updating too. I will search the whole project for leftover `NodeSetters.` references so nothing fails to compile. I also need to check that no reflection or string-based lookup depends on the old name. That is probably not the case, but it still needs a look.

A test should pin down that the emitted layout is unchanged. On first composition a node should be created through the factory and receive the measure policy, local map, key hash and modifier. On recomposition with an unchanged key hash the node should be reused and the key-hash setter should not fire again. A compile of the whole project is the main guard against missed references. An existing UI test over one of these screens, run before and after, should show the same node tree.